The Robolectric tests for the engineer home screen and the position search copy the same machinery into each class: a loop that scrolls a list to its end until no further page is requested, a helper that counts the app's finished HTTP requests, ButterKnife looper-idling around a second click, and code that checks which screen an activity opened. Each copy can drift and hides what the test is actually checking. I want that plumbing shared once, with the home-screen test reading as plain user steps and assertions, and its coverage and outcomes left unchanged.

Today the home fragment test does its own plumbing. For the second button click it idles the main looper, clicks, and idles again, because ButterKnife's click gate is a static flag that only reopens once the looper runs. It compares the class name of `getNextStartedActivity()` inline. For paging it loops: it records the row count and `requestsSent()`, calls `scrollToEnd()` (scroll to the last row, idle, then idle 150 ms because the adapter's page check runs 100 ms after binding), and, if a request went out, waits for the row count to grow. `requestsSent()` spins on OkGo's OkHttp `Dispatcher` until no call is running and the executor has no active task, then returns the pool's completed task count. The search activity test has a near-identical loop and its own private copy of `requestsSent()`.

The trouble is duplication. The "scroll until no new page is asked for" logic, the dispatcher counting, and the idle-around-click trick each live in more than one test class, and the maintenance order test carries its own helpers plus an `@After` that idles the looper for the same ButterKnife reason. Each copy is a place for the timing detail, the 150 ms idle or the looper runs, to diverge.

TestSupport already has a `next(from, type)` that checks the last started intent and builds the activity. I'll split out the check as `started(from, type)`, which fails unless the last started intent opens the given screen and returns that intent, and have `next` build on it. That serves `opened()` here, which only needs the intent's `position` extra and must not launch the screen. The paging loop becomes `scrollToTheLastPage(list)` in TestSupport, with `requestsSent()` moved there as a public static so the search test can import it, since it still uses it elsewhere. The second click becomes a shared `tap(view)`, which should do the looper idling the old code did around the click. The first click on `et_search_position` stays a plain `performClick()`, which is fine as long as the gate is open at that point.

I'd rather lift these into TestSupport than a base test class. TestSupport already holds login, waiting and screen text, it is static, and the tests use different runners and setups. An `@After` hook everywhere would just hide the ButterKnife detail again. `tap` keeps it next to the click that needs it.

Edge cases to preserve: the scroll loop must stop when a scroll sends no new request, not when the count stops growing, or a slow response ends it early. It must still wait for the next page to arrive before scrolling again. `requestsSent()` must keep waiting until both the dispatcher and the pool are idle, or completed counts get read mid-request. The old test also idled the looper after its last click so the static ButterKnife gate was open for the next test. `tap` needs to leave it that way. I should check that any other caller of the package-private `requestsSent()` in this package now reaches the shared one. With it and `scrollToEnd()` gone, the `Intent`, `OkGo`, `Duration`, `ThreadPoolExecutor` and `Dispatcher` imports go too.

The tests themselves should still pin down the same things: the maintain row opens the maintenance form with the row's `group_name`, the search field opens the search screen, the add button opens the install form, and after paging to the end the last row reads 阳光小区1栋, followed by refresh reloading page one. If those pass unchanged in both the home and search tests, the shared helpers behave like the copies they replace.